When a client unregisters its download callback while an event is being forwarded to it, the clients registered after it can miss that event. Every registered client should get each event no matter what another client does from inside its callback.

The service keeps its clients in `callBackList`, a plain `ArrayList`, and forwards each event by looping over it and calling `downloadCallBck`. If a callback calls `unRegisterCallBack` from inside that call, the list changes under the loop. A for-each loop probably fails on the next step, and an index loop would skip the following client. Binder threads can also register or unregister while the main thread forwards, with no guard at all. I'm switching to `CopyOnWriteArrayList`, so each forward walks a fixed snapshot. Writes are rare and forwards happen on every event, so that trade suits this list better than locking or copying by hand each time.

`remove` still drops only the first equal entry, so duplicate registrations behave as before. I'll make the comment say `List.remove` instead of `ArrayList.remove`. A client whose process has died throws on every event, so on `DeadObjectException` I'll remove it as well. Other `RemoteException`s keep it registered. The test registers a self-unregistering stub ahead of the test callback, runs a download, and checks that the test callback still receives the first event with status 0.